Several reporting methods in the ad call reporter have parameter names that don't match the values callers pass in. onAdCallResponse calls a response size "requestDataLength". onMediaInfo labels the media URL, bitrate, width, height and the failing and passback URL lists as a click URL, loading time, repeat, muted and hidden/played events. The VAST error report calls the VAST response "info". Anyone wiring up a call or reading the logs is led to pass or expect the wrong data. The names and their docs should say what each value is, and the logged output should stay exactly the same.

The reporter works correctly. The problem is its labels. In onAdCallResponse the second argument is written into the "response_size" property whenever it is not -1, so 0 is still recorded. Yet the parameter is called requestDataLength, and its Javadoc repeats that name. Anyone reading the signature would think the reporter wants the outgoing request size, when it only ever logs the size of the response.

onMediaInfo is worse. It takes a media type, a container type, a string, four longs (the fourth being the duration), vastLoadingTime and two string lists, and passes them positionally into the MediaLogNode constructor. The names on those slots are clickUrl, videoLoadingTime, repeat, muted, hiddenEvent and playedEvent. That reads like a leftover from a different event shape. The values that actually travel through are the media URL, bitrate, width, height, the failing URLs and the passback URLs, in that order, with the name duration moving from the first of the four longs to the fourth. The MeasureNode holding vast_loading_time is also called adCallDurationNode, copied from the ad call path. Here it carries the media loading time, which is still recorded only when it is above 0.

The VAST error path has the same issue. report takes a string called info and passes it as the second argument to VastErrorNode. That string is the VAST response. The StatusReporter interface declares the method with info and info_data, and its doc comment refers to info_data. So I will rename the interface parameters to vastResponse and additionalInfo together with the implementation, and fix the comment to match. The comment also says LogPayloads.dispatch passes null for that map, so a null additionalInfo has to keep going through unchanged. Nothing in this method checks it.

I could reorder the onMediaInfo parameters or group them into a small value object. Either one would change every call site and risk silently swapping two longs, which the compiler would not catch. A plain rename keeps the parameter order and types, and Java binds arguments by position, so existing callers compile and behave the same. The same reasoning applies to the interface: the parameter types do not change, so other implementers of StatusReporter still compile. Their parameter names probably deserve the same rename, and I still need to check them. The MediaLogNode constructor's own parameter names are probably already the meaningful ones, and that also needs a look.

Apart from the names and the Javadoc, nothing in the method bodies changes. Both guards stay: -1 omits response_size, and only a positive vastLoadingTime adds vast_loading_time. The single-use media timer and the at-most-once response logging keep their existing comments and flow. I will update the @param lists so they match the new names. That means adding bitrate, width and height, and dropping the stale videoLoadingTime, repeat and muted entries.

A test should pin the data flow, since that is what the names now promise. For onAdCallResponse it should check three cases: a size of -1 leaves out response_size, a size of 0 records it, and a positive size is logged as given. For onMediaInfo it should pass distinct values for bitrate, width, height and duration, and two different URL lists. It should then check that each one lands in the matching field of the logged MediaLogNode, so a future reordering is caught. For report, the string argument should reach VastErrorNode as its response text, and a null additional-info map should still produce an entry.